The permission callback interface in the driver app's permission utilities carries a leftover "Fc" prefix. That prefix is unclear and does not match the naming of the other classes in the package, such as PermissionHelper, PermissionManager and PermissionRequester. Every activity that takes permission results has to implement and import that odd name. The interface should get a plain, descriptive name, and every implementer and caller should be updated to match. Behaviour must stay exactly the same: the same callbacks, fired at the same moments.

PermissionHelper is what delivers permission outcomes to the activity. If every permission is already held, it calls onPermissionsGranted straight away and returns. If the user taps the negative button in the rationale dialog, it calls onPermissionsDenied with every requested permission. In onRequestPermissionsResult it splits the results into granted and denied lists and calls whichever callback has a non-empty list. Each of these checks does an instanceof test against FcPermissionsCallbacks and then a cast. The interface works fine. The only issue is the name: "Fc" tells a reader nothing and does not fit the rest of the package.

I'll rename the interface to PermissionsCallbacks in the same impl package and leave its methods untouched. A purely mechanical rename is better than adding a new interface and deprecating the old one. An alias would leave two names for the same contract, and an activity could implement the wrong one, fail the instanceof checks and quietly stop receiving callbacks. Every use is inside the app, so a clean rename is cheap.

Once the interface is renamed, every reference has to follow. In the helper that means the import and each instanceof-and-cast pair. Outside it, LaunchActivity, MainActivity, DispatchWithMapActivity, NavigationActivity, FaceRecognitionActivity and TakeTaxiDetailsActivity all need their implements clauses and imports changed. The comment in TakeTaxiDetailsActivity that names the interface should change too. If any file is missed, the build fails, so the compiler will catch those. Comments and strings are different, so I'll still grep for "FcPermissionsCallbacks" to make sure nothing is left. There is no new logic to test. A useful check is that a host implementing the renamed interface still gets onPermissionsGranted when permissions are already held. It should also still get the split granted and denied lists from onRequestPermissionsResult.